In BaseShowView, the five methods that queue a new HUD behind one that is still on screen pass a lambda to setOnDismissListener whose parameter is named refreshBean. That name suggests a data bean from some refresh feature, and it makes the queuing logic look like it depends on unrelated state. The parameter should get a short name that matches what a dismiss callback actually receives, so the intent is obvious when reading. It should be named the same way in all five places, and behaviour must not change.

Right now showText, showProgress, showSuccessText, showErrorText and showInfoText all follow one pattern. If svProgressHUD.isShowing() is true, each registers a dismiss listener that calls the matching showWith… method once the current HUD goes away. Otherwise it calls that method directly. In every listener lambda the parameter is named refreshBean and never used. The name is misleading: a reader might assume the callback hands over a bean tied to a refresh flow and go looking for where it is consumed.

The fix is only a rename. I'm calling the parameter hud and dropping the redundant parentheses around the single lambda parameter. I chose hud over something like unused or _. The underscore is not allowed as a lambda parameter name from Java 9 up to Java 21, and hud tells you what a dismiss listener is probably given: the HUD that was dismissed. I still need to confirm the parameter type from the listener interface used by setOnDismissListener. I'm not changing the lambdas to ignore the argument some other way, and I'm not turning the five copies into a shared helper. That refactor is out of scope here.

Because the parameter is never read, behaviour is identical. The isShowing branch, the delayed call and the argument passing all stay the same. Nothing outside this file depends on a lambda parameter name, so no other code needs to change. I should also search the rest of the class for any other refreshBean leftovers. No new test is needed, though an existing test that shows a second HUD while the first is visible should still see it appear only after the first is dismissed.